ParcelReader has no Content composable for its six-argument content entry, so callers that dispatch to it have nothing to land on. Add one that records what it draws and restarts itself with the same six arguments, matching how the other composables behave.

Today ParcelReader ends with status-to-exception handling for its callback and offers no composable. Other classes are gaining six-argument composables, such as LabeledText, ScreenContent, AccountsContent and ManualEntryRoute. Each one opens a recording with V.Emitted.begin, giving a name and its arguments. It then closes with V.Emitted.end and a restart lambda that calls itself with the same arguments, the new composer and V.d_2.X(changed | 1). I follow that pattern exactly, so the recording reads like the rest. The arguments are F.z_2, a2.l, Q.A1_2, e0.g_2 and two Function1s, and they are passed to begin in that order. Their meaning is unclear, so I name them first through sixth and keep them as they are. The name recorded is "ParcelReader.Content".

The restart has to pass the arguments in the same order as they arrived. Swapping two of the same type, such as the two Function1s, would compile but record the wrong thing, so the order matters. There is no trailing content slot here, unlike LabeledField, so no V.Emitted.content call is needed. Callers probably need a check to see where they dispatch to this method. A test should render Content with six distinct objects and check the recorded name. It should also check that the args list keeps first through sixth in order, the way DispatchLambdasTest checks ScreenContent.